In the click handler for the house video ad, the local variables that hold the ad's link type and link URL are named with the "m" prefix, which this code uses for member fields. The debug log messages already call them nLinkType and nLinkUrl. Readers can mistake these locals for fields. Rename them so the names follow the local-variable convention and match the logged labels, with no change in behaviour.

Inside onClick, after sendStatisticsData("2"), the handler reads the link type and link URL from mHouseVideoAdConfig. It falls back to empty strings when the config is null. It stores them in locals called mLinkType and mLinkUrl. Everywhere else in the class the "m" prefix marks fields: mHouseVideoAdConfig, mCurrentPhoneState, mDlg, mContext. So these two locals look like members when they are not. The TL.D log lines print them under the labels "nLinkType" and "nLinkUrl", and the later final copy is already called nLinkUrl1. The "n" prefix is clearly the intended convention for these locals, and the code contradicts itself today.

I rename the pair to nLinkType and nLinkUrl and update every use in this method. That covers the two log statements, the "07" phone-link comparison, and the assignment to nLinkUrl1. I keep nLinkUrl1 as it is, because the anonymous DialogInterface.OnClickListener probably captures it and it needs a final reference. I still need to check that no field or other local named nLinkType or nLinkUrl exists in this scope, which would cause shadowing or a compile error. I also need to confirm that any later branches in the method, beyond the phone-call case, refer to the new names. Behaviour does not change, so a test only needs to confirm the code compiles and that a click on an "07" link still takes the same path as before.